The milestone-creation test in ProjectsTest fills in the name and then opens the status picker and chooses "Not Started" before it taps create. Each picker step also waits a fixed second. That selection is unnecessary, because the form already starts with the first status and the signed-in user as assignee. The test should create the milestone by setting only its name and relying on those defaults. This keeps the test shorter and less brittle.

Today the test opens MileStoneCreate from fab_createaction and sets "Walls painted" in et_mile_stone. It then clicks rl_value_container, waits a fixed 1000 ms, and calls the private helper choose to tap "Not Started" in lv_options. It waits another 1000 ms and then clicks action_create. The picker round-trip adds two hard sleeps and depends on the options list being rendered in a particular way. It exercises nothing the form doesn't already provide: the form opens with the first status selected and the signed-in user as assignee. I drop those steps and add a comment saying the form starts with the first status and the signed-in user as its assignee. The existing assertion that the milestone shows up on the page stays as it is.

With the only caller gone, choose becomes dead code, so I delete it as well. Its ListView and TextView references may leave imports unused, and that still needs a look. The test now pins down that a milestone created with only a name gets listed. That implicitly checks the form's default status and assignee. If those defaults ever stop being set, creation should fail and this test will catch it.